Opening the virtual SIM bundle list should send a standard "view item list" analytics event. Today the loaded bundles are only handed to the cache together with country, discount code and currency, so nothing reports which list was seen. The event should carry a category identifying it as virtual SIM bundles, how many bundles were shown, the country, the discount code as the coupon, and the account currency. The rate bundle purchase screen should report the same way so the two screens can be compared.

Right now `onBundlesLoaded` in `VirtualSimFragment` loads the saved account through `AccountStore` and passes the whole list, with the country and discount code from the arguments and `account?.currency`, to `cache.storeBundles`. That call records data, but it is not an analytics event. The purchase screen has the same gap with `trackRateBundles`. The need is one uniform view-item-list event whose parameters analytics can read directly.

I'll build a `Bundle` with the category string, the item count from `it.size`, the country, the coupon and the currency, then pass it to `cache.logEvent` with the view-item-list action from `AuthAction`. `PurchaseFragment` gets the same change with a rate-bundle category. Both screens share one event name and one parameter set, so a dashboard can split them by category. I prefer this to adding another purpose-built method like `storeBundles`, because each of those hides its own parameter naming. The event only needs the count, not the bundle objects, so the list itself stays out of it.

On edge cases, a null list still skips everything, including `adapter.setItems`. The country, coupon and currency can each be null, because there may be no saved account and no discount argument. `putString` accepts null, so those keys are still present with no value. I should probably check how `logEvent` forwards null values. The fragment also has to follow the other moves: `ItemAdapter` now comes from `app.adapter`, `R` now comes from `com.welvalia.welvalia`, and `VirtualSimBundleViewHolder.Factory` now takes `settings` where it took `userManager`. A test should check that loading a list logs exactly one event with the right category, count, country, coupon and currency, that currency is null when no account is saved, and that a null list logs nothing.